When grades are moved to a new section and the list of selected periods comes out empty, the update currently rewrites every grade record the student has in the old section. Only the listed periods should ever be moved. An empty selection should change nothing.

Today semListS is null-guarded and trimmed, and then the update on grades is built. It matches on grsection and grsidno, and it adds the "grrectype || grrecperiod || grgpny in" filter only when semListS is non-empty. The old comment says this mirrors getGrades, so an empty list leaves the WHERE clause covering every record of that student in the old section. An empty selection therefore turns into a move of everything, which is the opposite of what the user asked for.

I'll return right after the trim when semListS is empty, before the SQL is built. I prefer this over building a dummy "in ()" clause. It also avoids touching getGrades, which I haven't checked and which probably relies on the empty-means-all behaviour for reading. The conditional append stays but is now always true, and I'll rewrite its comment so it no longer claims empty means everything. I still need to check whether the caller expects anything after this point, for example a refresh or limitSemesToNewSectBool being set false first. That assignment happens before the return, so it still takes effect. A test should confirm that an empty or whitespace-only list leaves grades untouched, and that a non-empty list updates only the matching periods.